In the list tests, the shared helper that checks the history and favourites screens has a misleading name. It suggests background jobs, but it actually checks a list: newest item first, swipe-to-delete one entry with confirmation, delete-all with confirmation, then the empty-state text. Anyone reading the history and favourites tests has to open the helper to see what it does. Its name should state what it verifies. Test behaviour must stay exactly the same.

The private static helper `listJobs(Activity, String, String, String, Callable<Integer>)` in `ListsTest` does one check for both screens. It finds the `R.id.history_list` ListView on the given screen and waits until that list has two children. Its Javadoc says the rest of the flow: newest entry first, delete one row by swiping and confirming, delete all and confirm, then see the empty message. Nothing about it involves jobs, so the name is unclear at the call sites. The two callers are the history test, which starts `HistoryActivity`, and the collect test, which opens the screen through `fromTitleDropDown(R.id.home_dropdown_item_storage)`. From those lines you only learn the argument order.

I'll rename it to `checkList` and update both callers. This is a rename only. The parameters, the `throws Exception` clause, the existing comment and the body all stay as they are. The arguments also stay the same: the two titles, the empty strings "暂无历史记录" and "暂无收藏影片", and the row-count callables built on `db.getHistoryRecords()` and `db.getCollects()`. The helper is private, so no other file can call it.

Around the same time I'm clearing the issue numbers out of the class comments in the other test classes and renaming a vague local `none` in `TabsTest`. Those are the same kind of readability cleanup. No new test is needed. Both existing list tests should still compile and pass unchanged.